The split-order payment info view still uses the old import path for `clickableNoIndication` and the old cryptic toast call. It should build against the shared UI helpers now used across the app. Copying an external payment ID should still show the "copied" confirmation toast.

Right now this view imports `clickableNoIndication` from `modifiers`. When the external payment ID is tapped, it copies `payment.external_payment_id` (or an empty string) to the clipboard and then calls `ToastUtils.r(R.string.common_copied)`. Across the project, that modifier is moving to `app.ui.ext`, and the toast helpers `r` and `s` are being merged into `showShort`, which takes both resource ids and plain strings. Other screens are already switching, so this file has to follow or it will stop compiling. I am only changing the import and the call name here. Renaming locally or adding a wrapper would just keep a second path alive.

The behaviour has to stay the same. A tap still copies the ID, and the toast is still the only feedback, because the copy icon gives no ripple. If the ID is null, an empty string still goes to the clipboard and the toast still shows. A test should check that tapping puts the expected text on the clipboard and shows the copied string. It is probably worth searching for any remaining `ToastUtils.r` and `ToastUtils.s` callers.